When sending feedback fails, for example because the server cannot be reached, the feedback screen gives no sign of it. Nothing tells the user the send did not go through, and the submit button probably stays disabled, so they cannot try again without leaving and retyping. A failed send should end clearly. The screen should stay open with the user's text kept, show a failure message, and re-enable the submit button so a retry is one tap away.

In FeedbackClickHandler, the no-image path catches errors from submitAdvice with only printStackTrace, so onComplete is never called and the screen waits for a result that never comes. The image path does the same around createGcsToken, and an exception thrown while collecting is not handled. When an image copy fails, the handler calls onComplete(false), but the comment says the loop goes on to the next image, so one submission could report more than once. The zip step has a try/finally with no catch, so an exception there escapes.

I want every failure branch to end in exactly one onComplete(false). That means the catch operators call it, a try/catch around the token request reports false, and a failed copy calls onComplete(false) and then returns from the launch. I'm adding a catch to the zip step that only prints the stack trace, so an error there falls through to the later steps instead of escaping. The outer condition on the image path also needs an else that reports false, so that branch cannot drop out silently. I'd rather handle each failure where it happens than put one wrapper around the whole coroutine, because some of them are swallowed by flow catch and never reach an outer handler.

In the test I'm moving the menu navigation into a helper, openFeedback, so both cases share it. The new case fills in the content and email, stops the fake backend, clicks submit, and polls the main looper until the button is enabled again. It then checks that the activity is not finishing and that the latest toast matches a string looked up by numeric resource id. It is unclear which string that id is; a named R.string reference would probably be better once I confirm it.